In the photo picker's album list, a scrolled and reused row can show another album's cover. A thumbnail load that finishes late still lands on whatever album the row now shows. Each row should only ever show the cover of the album it currently displays.

Today `onLoaded` in `AlbumThumbnailCallback` computes `path.equals(item.path)` and then throws the result away. It sets the bitmap whenever the bitmap and path are non-null. So when a row is rebound to another album before an earlier load returns, the stale cover overwrites the placeholder or the right cover. The `ImageLoader`, which now lives in `app.util`, always answers later on the main thread, even for cache hits, so this race happens in normal scrolling. I move the import along with it.

Comparing against the callback's own `item` does not help, because that is always the album the load was started for. The question is what the row shows now. So `AlbumAdapter` has to record the bound album in `holder.item` on every bind, and the callback compares `path` with `holder.item.path`. It keeps the placeholder when the bitmap is null, the path is null, or the paths differ. `PickerItemView` and `PhotoIconView` have the same flaw and get the same guard. A test should bind a row to album A, rebind it to B before A's load returns, and check that A's bitmap never appears while B's does.